The home, sidebar, search, locked-playlist and see-all UI look up their text through raw integer resource IDs such as 2131755502 passed to Resources.string and Resources.formatString. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated, so a label can quietly show the wrong string or crash. I want every string lookup in this file to refer to its named string resource, so the code says which text it shows and stays correct when strings are added or reordered. Nothing the user sees should change.

Right now every resource string in HomeScreen, HomeContent, LockedPlaylist, PlaylistContent, Sidebar, SearchContent and SeeAllCard comes from a literal integer handed to Resources.string or Resources.formatString. The edit-link dialog uses four of them for title, label, confirm and hint. The new-playlist dialog uses its own set, and the parental confirmation uses 2131755544. The empty library state, the sidebar labels, the search prompts and the "see all" label are the same. Those integers are values the build generated at some point. Nothing ties them to the strings they are supposed to name, so any change to the string set can shift them without warning.

The fix is to reference the generated R class directly. I import app.vio.player.R and swap each literal for its R.string field, mapping every number to the name it currently resolves to. Examples: 2131755569 is action_save, 2131755544 is parental_unlock, 2131755425 is home_add_playlist, and 2131755572 is search. Several IDs are reused, and each reuse must map to the same name. Search's title and confirm both use search. The locked playlist and the parental dialog both use parental_unlock. The empty-state button and the sidebar add entry both use home_add_playlist. The search field prompt and the editor label both use search_channels.

Other routes exist, such as local constants in this file or a helper that looks strings up by name at runtime. Constants would just move the magic numbers somewhere else. A lookup by name adds runtime cost and loses compile-time checking. The R fields are what the rest of the codebase is moving to: the dialog, browser, playback and import screens make the same swap to R.string at the same time. Using them keeps everything consistent, and a missing or renamed string becomes a build error instead of wrong text.

I have to be careful to change only the argument and nothing around it. The composer group keys, the changed and default bitmasks passed to ActionButton, NavItem and Texts.text, and the rest of the call arguments all stay untouched. The formatted search_no_results call still passes the trimmed query as its only format argument.

The new-playlist error fallback needs care too. When error.value is null the hint text is shown, yet hasError still tracks only a real error, so the fallback draws unhighlighted. That logic stays exactly as it is, and only the fallback's ID becomes home_add_playlist_hint. The "Vio" title in the sidebar is a plain literal, not a resource, so I leave it alone.

Before finishing I still need to check that each R.string name exists in the string resources, in every locale that defines it, and that its current value matches the integer it replaces. The safest check is to build and compare the generated R values against the old literals. A test should pin down that the screens render the same text as before, in particular:
- the edit-link and add-playlist dialog titles and confirm labels
- the sidebar labels for home, search, playlists, add and settings
- the search hint, and the no-results message with the query interpolated
- the "other" group label used when bucketing playlist items

A locale change check confirms that lookups resolve through the named resources.